Several activities import DatabaseHelper under the alias SQLdm and call it by that alias. Readers have to map the alias back to the real class, and it makes searching for usages harder. The calls should use the class's real name, with no change in behaviour.

In LishiAnliActivity the DatabaseHelper import is aliased to SQLdm, and the history lookup goes through SQLdm.queryLishiAnliByTitle(title). AnliActivity and ChuangguanActivity use the same alias for queryRemenAnliByTitle, updateTimuStatus and queryAllTimuDetails. The alias adds nothing. The name SQLdm is unclear, and a search for DatabaseHelper call sites misses every place that goes through it. I'm dropping the "as SQLdm" clause and calling the class by its own name. The other choice would be to keep the alias in some files, but that leaves the codebase inconsistent.

This is purely a naming change. The same object members are called with the same arguments, so the title-based lookup and the order of operations stay the same. The one risk is an SQLdm reference left behind in some file, which would fail to compile. I still need to search the whole project for the alias. No behavioural test is needed beyond a clean build.